When someone transfers several seats from a team (Archtics) event, the team backend answers the transfer details call with a single transfer that holds all of those seats. Every seat in the transfer has to end up with that transfer's id. The id is needed later to show the pending state and to cancel the transfer for each seat. No test covers this case today, so a regression where only one seat gets the id, or none does, would go unnoticed. I want a test that pins this down for a two-seat team transfer.

The dialog model, TmxTransferDialogModel, takes the list of seats being transferred. It builds the post body with createTransferPostBody and then reads the backend's answer in processTransferDetailsResponse. That answer is a JSON array of transfers, each with a transfer_id and a list of tickets identified by seat, section and row label. The model probably matches each ticket back to one of the seats it was given and writes the id into that seat's mTransferId. The other tests in this class exercise transfers through the full UI and a request log, using requests() and shown(). None of them looks at what happens when one transfer covers more than one seat.

The case I care about is the team shape: one transfer_id with two tickets inside. Both tickets share section M5 and row C and differ only by seat label. If the matching stopped at the first hit, or compared too few fields, one seat could keep a null id or get the wrong one. A UI-level check would only show that something reads as pending, so it could miss that. I therefore drive the model directly and assert on the seat objects themselves. I expect the production code to handle this already, so this is about pinning behaviour, not changing it. If the test fails, the matching in processTransferDetailsResponse needs a look.

Building the model outside the activity needs its real collaborators. These are the test context, Patterns.EMAIL_ADDRESS for address validation, the TmxNetworkRequestQueue singleton, the seats, a TmxTransferDetailsRepoImpl built from two Koin dependencies, and one more Koin-provided dependency. I pull the Koin-provided ones from TicketsSdkKoinContext.koin rather than hand-making fakes, so the model is wired as it is in the app. The seats are TmxEventTicketsResponseBody.EventTicket entries with the same event id, section and row, seat labels "3" and "4", and source EventSource.ARCHTICS, to match the team path. I call createTransferPostBody first, since the response handling probably relies on state prepared there.

The test should feed in a literal response: one transfer "TR-7" holding both seats. It should then assert that the seats' mTransferId values, in order, equal TR-7 twice. That catches a missing id on either seat, and it also catches a seat being given some other id. Apart from the new imports for Patterns, the Koin context, the ticket and event-source types, the request queue, the repo and the dialog model, nothing else in the file needs to change.